The favorite word list screen calls methods whose names are unclear (single letters such as `d` and `a`) on the RecyclerView, the AppBarLayout and the support action bar. They probably do not match the support library we build against. The screen should compile and read clearly. It should also keep its behaviour: scroll smoothly to a chosen word with that word snapped to the top, scroll to the last row, start with the app bar expanded, and hide the toolbar title.

The handler in `FavoriteWordListFragment` scrolls to a word by calling `recyclerView.d(index)` and then collapses the app bar. For the "last row" case it calls `d` with `getAdapter().getItemCount() - 1`. Setup calls `appBar.a(true, true)` and `getSupportActionBar().a(false)`. None of these names says what it does, and I expect the public support library does not offer them. From how they are used, they are meant to be `smoothScrollToPosition`, `setExpanded(true, true)` and `setDisplayShowTitleEnabled(false)`. I am switching to those real names rather than adding wrappers or aliases. Wrappers would only hide the same unclear calls.

The fragment depends on `CustomLinearLayoutManager`, so that class has to change too. Its override is named `a(RecyclerView, RecyclerView.t, int)` and uses `as`. Its inner scroller overrides `d()` and `d(int)`, and it calls `c` and `a`. It must become a real `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` override. That override builds a `LinearSmoothScroller` that returns -1 from `getVerticalSnapPreference` and asks the layout manager for `computeScrollVectorForPosition`. It then calls `setTargetPosition` and `startSmoothScroll`. If this override stays misnamed, `recyclerView.smoothScrollToPosition` would use the default scroller and lose the snap to the top. Other call sites with the same unclear names probably need a look as well.

A test should check three things. First, posting the index message brings that row to the top of the list and collapses the app bar. Second, the "last row" message reaches the final adapter position. Third, the toolbar title stays hidden.